The topic-search picture request still catches RemoteException and IOException, but the calls inside its try block probably no longer throw them now that failures such as an unreachable engine are handled lower down. Java rejects such catches, so this class should compile again.

The run method of RequestToicPic wraps its work in a chain of catches: NullPointerException, RemoteException, IllegalStateException, IOException, ImageMessageException and others. Each one only logs through LogX.e with empty tag and message. The lower layers are being reworked so the checked exceptions are dealt with closer to where they arise. HttpUtility now catches the RemoteException from conn.getUID and getIMServerPwd itself and logs it. Once nothing in the try body declares RemoteException or IOException, javac reports those catches as unreachable. That is a hard error, not a warning. So I am dropping both catch clauses and their now-unused imports.

I'm not folding everything into a single catch of Exception. That would quietly swallow more than the current explicit list does. The other catches keep their current log-only handling. DynamicStateListActivity has the same catch chain and needs the same treatment. If some call in either try body still throws an IOException subtype, the compiler will flag it, so a clean build is the main check. A test should pin that an unreachable engine no longer aborts the picture request at this level.